In the points store's phone top-up screen (mine tab, wallet, store, then "Telephone card value"), the country picker does not work as it should. The countries list opens, but its rows show no country names. Users cannot tell which country they are choosing, so the top-up cannot be switched to the operator's other country. The list should name each country. Confirming another country should update the country label and load that country's cards, for example Turkish cards after a switch away from the US. This needs a test covering the full path from the mine tab.

The row binding for the countries list, ItemCountriesBindingImpl, declares no variables. Its setVariable accepts every id and ignores it, and executeBindings only clears the dirty flags. The adapter's holder probably hands each row its CountryInfo as BR.item, but nothing reaches tvCountryName, so every row in CountriesDialog stays blank. The choice itself may still work. What is missing is the name on each row, which is the only thing the user can go by.

The fix I want is small. When setVariable gets BR.item, it stores the value as a CountryInfo, marks the dirty flag and requests a rebind. In executeBindings, if the item is non-null, it writes getName() into tvCountryName through TextViewBindingAdapter. I could set the text by hand in the adapter's onBind instead, but the layout already goes through data binding and the holder already passes BR.item, so filling in the binding keeps everything in one place. Unknown variable ids still return true, so nothing else that calls setVariable changes. A null item simply leaves the text alone, which is fine for a row that has not been bound yet.

The test needs to cover the whole journey, not just the binding. I seed the local backend with cards for operator 41 in US and TR and put the user down as an office anchor. Then I go from the mine tab's diamond layout to the wallet, tap coinChargeTips to reach the store, and press the button on the "Telephone card value" row. The top-up screen should show "10 USD". Tapping tv_country opens the fragment tagged "CountriesDialog", and its list should hold exactly two rows. I read the second row's tvCountryName, pick that row and press tvConfirm. After that, the label should end with a space followed by that name, and the cards list should show "100 TRY". Reading the name from the row, rather than hard-coding it, also checks that the binding actually filled it in.